The food tests stop short on a few behaviours users depend on. Nothing checks that a product deleted from the trolley stays deleted once the list reloads from the server. The coupon picker is never checked for hiding a coupon whose minimum spend is above the order total. The comments test waits for the comment text and then asserts that same text, which proves nothing new. These paths need real assertions so that regressions in deletion, coupon filtering and rater display get caught.

In the food test class, the coupon test inserts a coupon worth the whole ¥25 meal. It waits for "立减25" in CompanyCouponActivity, picks it, and checks that the total becomes "¥0.0". It never checks what else the picker lists. A coupon labelled "满50减10" has a minimum above this order, so it should not be offered. I'll add an assertNull on that text just before the tap. That needs a static import of assertNull. It also probably needs the fixture to seed that coupon, which I still need to check.

The comments test taps "查看更多评价", waits until "好吃" appears, and then asserts "好吃" is not null. That second check is dead weight. A useful check is that the rater shows up, and the rater should appear masked as "138****0000". I'll assert that string instead, which also covers the phone-number masking.

Trolley deletion has no test at all. I'll write aProductDeletedFromTheTrolleyStaysGone. It clears the server's trolley table first so leftovers from other tests can't interfere. It adds "套餐A" through the detail page and waits until the server table is non-empty, so the add has really landed. Then it opens ShoppingTrolleyActivity, selects all, taps the top delete icon and confirms with "确 定" (that label has a space). The key point is that the list reloads from the server. A delete that only hides the row locally, or a reload that brings the product back, must fail the test. So I wait for the empty-state text "购物车是空的" and then assert "套餐A" is absent. Waiting for the empty state before asserting absence avoids passing too early, before the reload has finished.